The start address field shows the contact person's name instead of the place name when a saved location is set. Also, a failed location fix can overwrite the start point with bad data and stop locating. The start field should show the place, and only a successful fix should update it.

In setSearchLocation, mStartAddress gets location.contactor. That is the person's name, which is already used separately as the start contact, so the address row shows a name where a place belongs. The field SearchLocation offers for this is addressName, so I use it. The contact handling that follows (a stored "name" taking priority) stays as it is.

The second problem is in onLocationChanged. It only checks for a non-null AMapLocation. AMap delivers a non-null object even when the fix fails, with a nonzero error code. So a failure currently stops the client and writes address, lat and so on into locationStart. I require getErrorCode() == 0 as well. On failure the client then keeps running at its interval and can retry, and the start point stays untouched.

A test should check two things. First, setting a location shows addressName in the field. Second, an error callback leaves locationStart unchanged and does not stop the client.